In ZoneFlagDef, the field that holds a flag's bare name is called `path`. The public `path()` method, however, returns the name with the "flag_" prefix, and `key()` returns the bare field. Anyone reading the enum can easily mix the two up. The field and constructor parameter names should match what they hold. Neither accessor's behaviour should change.

Each constant gets a bare name through its constructors, which store it in a private field called `path`. Then `key()` returns that field as is, and `path()` returns "flag_" plus it. So inside the class, `path` means the unprefixed name, while the public `path()` means the prefixed one. That mismatch invites bugs: someone adding a method could write `path` expecting the prefixed form and silently drop "flag_". The fix is to rename the field and the parameter of both constructors to `key`, matching the accessor that returns it unchanged. The shorter constructor passes its argument through to the longer one, so both need the rename.

I'm not renaming the public methods. Callers may depend on `key()` and `path()`, and their meanings are already right. Since the field is private, the rename stays inside this enum. It's still worth checking that nothing else in the file uses the old field name. A test should check, for a sample constant, that `key()` has no prefix and that `path()` equals "flag_" plus `key()`.